When the SDK is set up with no signed-in user, the module still opens or creates the credential store, unlocking it with a fixed fallback PIN instead of a user's id. The store should belong to a real user, so with no user there should be no store at all. Setup should simply stop, and this behaviour should be covered by tests.

Today, in the SDK setup path of ChirpReaderSdkModule, an empty or null chirpUserID does not stop anything. userPin is set to a hard-coded string, and prepareMobileKeyService runs with it. The old comment says this is deliberate, so the store can still be opened. The user id is meant to be the store's PIN, though, and a shared constant means a store exists that belongs to nobody. I could pick some other per-device fallback, but any fallback keeps the same problem. The right behaviour is to return early when there is no user, before prepareMobileKeyService, so no store is made. I'll rewrite the comment to say that.

This affects the tests. The setup probably reads the user id from WidgetUtils, so existing tests that never set one would now skip setup and stop reaching a loaded credential. In ReaderCredentialTest, start needs a userId parameter that defaults to a real id and is stored with WidgetUtils.setChirpUserId before setup. ReaderTransactionTest's issueCredential needs the same call before setupSdk. The new test should call start with an empty id and assert that SecureStore.exists(app) is false. That checks the observable outcome, no store on disk, rather than just that the method returned.